The home screen's side menu waits a short moment after each tap before acting, so the menu's closing animation can start first. That wait is written as a bare 300 in nine separate places. The speaker button's slide-down animation on the practice screens likewise uses a bare 600 in several places. Tuning the feel of these animations means hunting down every copy and risks them drifting apart. The delays should live in one shared place, so each one changes in a single spot and the current on-screen behaviour is kept.

In the click handler, nine menu cases follow the same pattern: menu_app_jalnotia, menu_fav, menu_mail, menu_phrase, menu_rating, menu_remove_ads, menu_search, menu_setting and menu_share. Each calls helper.changeStatus(helper.getState()) to toggle the menu, then creates a new Timer and schedules a TimerTask with a hard-coded delay of 300. The task either starts an activity, sends feedback, opens the market, shares, or sets a fragment type and pings handerChangeFragment. The comment above the first case explains the delay in terms of "300 ms". The same number is repeated nine times, and nothing ties those copies together.

The practice screens have the same problem with a different number. TestActivity.stopVoice and several branches in PracticePhraseActivity call speaker.moveDown(600) after stopping the speaker and before stopping the voice recognizer. They do this on a second tap, a recognizer failure, a scored result, and an error while voicing. This is a second animation timing scattered across files. If anyone wants a snappier or slower feel, they have to find every literal.

The Def class already holds shared values such as the TYPE_CHANGE_FRAGMENT_* constants, and this file already uses them. So I'll add duration constants there: Def.DUR for the short menu delay and Def.DUR_MEDIUM for the speaker slide. I could put a private constant in each activity, but that still leaves two sources of truth for what is really one app-wide animation timing. Pulling the value from a resource file is another option, but that needs a Context and a lookup for what is just a number. A static constant in Def is the lightest fit. I'll give the constants the values 300 and 600 so nothing visibly changes, and the menu comment will refer to the Def.DUR delay rather than quoting a number.

I'll declare the constants as long. Timer.schedule takes a long delay, and ViewPropertyAnimator.setDuration takes a long too, so long is the natural type. That means Speaker.moveUp and moveDown should accept long instead of int. Otherwise passing Def.DUR_MEDIUM would need a narrowing cast at every call. Existing callers that still pass int literals will widen automatically and keep compiling. I still need to look over the moveUp call sites to decide whether they should use a constant as well.

Behaviour otherwise stays as it is. Each click still creates its own Timer and thread, and the work still runs after the delay off the main thread. Fragment switches still go through the handler. The menu toggle still happens before scheduling. I'm not touching the default case or the order of operations. The only real risk is getting a constant's value wrong, which would shift every menu action or speaker slide at once. So the values need to be checked carefully, and the fact that they are now shared is the point.

A test should pin down that Def.DUR and Def.DUR_MEDIUM hold the intended millisecond values, since every caller now depends on them. On a device or emulator, tapping each of the nine menu items should still let the menu start closing before the target screen, dialog or fragment appears. On the practice screens, stopping or finishing a voice session should still slide the speaker back down at the same speed as before.